Paging through a credit account's activity list misbehaves. Each time a further page arrives, the whole list is rebuilt, so the user is thrown back to the top. Repeated loads make more-requests fire more than once per scroll. When the first page is short enough to fit on screen, later pages never load even though the server reports more. After switching accounts, paging can stay stuck. The period dropdown container can also be left unset in some layout paths. Scrolling should append pages in place, request each page once, and keep working after an account change.

Today, every response from the activities request ends in showActivities(activities), whether it is the first page or a later one. That method builds a fresh adapter, sets it on the recycler view, and calls addOnScrollListener with a new anonymous listener every time. So on each appended page the adapter is replaced, which resets the scroll position, and one more listener is stacked on the same view. With several listeners attached, one scroll can start several page requests. The loading flag lowers the risk but does not remove it.

I want to keep the listener in a field. Before attaching a new one, showActivities removes the previous one, so at most one is ever active. I also want to stop rebuilding on later pages. When the request is not the first one and activityAdapter already exists, the new items are already in activities, so notifyDataSetChanged() is enough and the scroll position stays where it is. The first request, or any case with no adapter yet, still goes through showActivities. Removing the old listener is still needed for the account and period reloads that rebuild the list.

The scroll check sets a boolean named loadMore to true when the first item is visible and the visible count equals the adapter count minus one. When it is true, none of the branches run. The name is misleading: it really means "skip". It fires exactly when all items fit on screen, so a short first page never asks for the next one even if paginationState.hasMore is true. I will add !paginationState.hasMore to that condition, so the skip only happens when nothing more is available. I am keeping the existing name and shape to keep the change small. The comment needs updating to match.

Two smaller fixes. In the callback that applies a newly chosen account through setupContent(output), loading is never cleared. If a page request was in flight or the flag was left set, scrolling stays blocked for the new account. Setting loading = false right after setupContent covers that. Separately, the dropdown setup only fills dropDownContainer inside certain branches. If none of them apply, it stays null while the combo items are built next, which probably leads to a null dereference. As a fallback, I will create a LinearLayout and inflate the tablet or phone dropdown layout into it depending on GBApplication.isTablet().

Tests should pin down several things. Loading a second page keeps the same adapter instance and scroll position. After several reloads, exactly one scroll listener is attached. A first page that fits on screen with hasMore true triggers one further request, and with hasMore false triggers none. After switching accounts, scrolling to the end still requests the next page.